The message handlers across the activities, including the wallet screen, branch on bare numbers for `msg.what`: 1 for success and, in at least one place, -1 for "no data". A reader has to guess what each number means. The handlers should use the named result codes from the callback handler class, so the meaning is obvious and every screen stays consistent with the codes the callback sends.

In this wallet activity there are four anonymous handlers: the system bank list, the can-cash flag, the shop rank and the shop user info. Each switches on `msg.what` and treats `case 1` as success. That 1 is probably whatever `CallBackHandler` sends on success, but nothing in the handler says so. Other activities do the same, and `PriceDetailsActivity` also checks -1 to stop paging. Using `CallBackHandler.OK` and `CallBackHandler.NODATA` ties every branch to the one definition. If the value ever changes, the handlers follow it instead of silently falling through to `default`.

Before I swap anything I need to confirm that these constants are compile-time `static final int`s, because Java case labels require constant expressions, and that `OK` really equals 1 and `NODATA` equals -1. If they differ, this becomes a behaviour change and not just a rename. The branch bodies stay as they are. I am applying the same swap to every activity that does this, not only this one. A test should show that a success message still reaches each success branch, and that the no-data code still sets `canUpdate` to false in `PriceDetailsActivity`.